Several Robolectric run tests repeat the same setup: prepare the app, pick Riverton North in the region picker, and check that the pick starts the main screen. When that flow changes, every copy has to be edited. The tests should share one setup so they stay consistent and short.

In MainActivityRunTest, showsTheBackendsTabsAndListingsAfterARegionIsChosen calls PhoneHost.prepare on the Robolectric application, then City.pick("Riverton", "Riverton North"), then asserts that the returned intent is not null before building MainActivity with it. ExplainerRunTest repeats the same three steps word for word. I'll move them into a public static helper, pickRiverton, on MainActivityRunTest. It returns the main-activity intent, so each caller still builds and drives the activity itself. I'm keeping the not-null assertion inside the helper, so every caller gets the same failure message.

I'm putting the helper on this test class rather than in a separate utility. This test already owns the region-pick-to-main-screen story, and ProfileTabRunTest does the same with openProfileTab, which SettingsRunTest reuses. ExplainerRunTest then imports MainActivityRunTest and drops its own RuntimeEnvironment and City imports. The existing test should still make the same assertions on the home listing, so the only check needed is that both tests pass unchanged with the shared setup.